The balance checkpoint editor's wallet amount box fails. Its size change and its field's focus change go through the shared one-argument lambda, and that lambda only handles kind 11. Kinds 5 and 6 hit the "not written yet" exception. The box should record its measured width. When the field gains focus, the cursor should sit after the amount so typing continues it.

Right now s1_2.invoke only handles kind 11, which stores an onboarding text field's value in the state held in g. Every other kind throws IllegalStateException. PanelKt's wallet amount box uses kind 5 for its size callback and kind 6 for its focus callback, so using either one throws. I'm adding both as cases in the same switch instead of writing a separate lambda class. That keeps these merged bodies in one place, the way the class comment describes, and I'll extend that comment to list the two new kinds.

For kind 5, the argument is a packed size, f3.l_2, with the width in the high 32 bits of a. I shift that right by 32 and store the int in the width state g. For kind 6, I act only when the focus state n1.w_2 reports focus through a(). I then rebuild the x2.z_2 value from its current text, which puts the selection after the last character. Losing focus must leave the value untouched. A test should check that the stored width equals the high half of the size, that the cursor lands at the end of the existing text, and that nothing changes on blur.